At app start, push registration runs with no session and the server refuses it. The refusal shows a toast and logs out whatever session exists when it arrives. So a user who signs in quickly can be logged out again. Start-up while logged out should leave a later session alone.

Right now the tests work around this race. Before calling BashoSDK.authorize, SubmitAndUploadTest and BashoSdkCallsTest wait with AppHost.waitFor(5000) until ShadowToast.shownToastCount() is above zero. ApiObserverTest even asserts that exactly one toast appears before its first login. The cause is in IDTApp's push start. It registers the device before any session exists. The refused reply comes back some time later and logs out the session that exists by then. Keeping the waits would only hide a real race that users can hit. So I fix the app side, probably by not sending the registration until a session exists, and then I drop the waits and the ShadowToast imports.

Other toast-count checks in ApiObserverTest probably assumed the start-up toast was already counted. Those numbers need a look, since they may now be one lower. The tests should pin down two things. First, authorizing right after start keeps the session alive. Second, no refusal toast appears at start while logged out.